The lot priority change panel is full of casts that the compiler already knows are unnecessary. Each priority, test priority, customer priority and lot purpose input gets cast to a CValidStateComponent with explicit type arguments before its inner component is reached. These casts cause redundant-cast and unchecked-cast warnings, and they make simple calls hard to read. I want them gone wherever the field's own type already gives the right inner component. Behaviour must not change: the combo boxes fill, the listeners attach and the selection is restored exactly as before. This matches the same cleanup being done across the other scheduler panels.

Today the panel reaches the inner widget of each valid-state input in a roundabout way. Where it fills the priority combos from l_MasterData, and where it attaches action listeners in createPriorityInputField, createTSTPriorityInputField, createLotCustomerPriorityInputField and createLotPurposeInputField, it casts getComponent() to CValidStateComponent<ComboBox, TextField> or CValidStateComponent<CTextField, TextField>. Only then does it call getValidComponent(). The priority-restore code also casts the result again to ComboBox before handing it to CUtils.findElementOnComboBox.

These casts are probably left over from a time when the input fields or getComponent() were raw-typed. The fields are probably now declared with their generic parameters, so getComponent() already returns the typed CValidStateComponent and getValidComponent() already returns a ComboBox or CTextField. The casts add nothing, and the generic ones are unchecked anyway because of erasure. The plan is to drop them and call m_CBPriority.getComponent().getValidComponent() directly. The same pattern applies to m_CBTSTPriority, m_CBCustPriority and m_LILotPurposeInput.

One alternative is to keep the casts and silence them with @SuppressWarnings. That would hide the noise but keep the clutter, and it would also hide any real problem if a field type ever drifted. Letting the declared types carry the information is cleaner, and the compiler then checks it. I still need to confirm the field declarations and the return types of the create…Input() factories really carry these type arguments. If any of them is raw, getValidComponent() would return Object, and the fillComboBox and addActionListener calls would fail to compile. That failure is a good check, not a silent change.

There is one subtle spot in the priority-restore block, where I remove the ComboBox cast on the argument to CUtils.findElementOnComboBox. If that method has several overloads, I need to look at whether the statically known type of getValidComponent() picks the same overload the explicit ComboBox cast picked before. If it resolves differently, behaviour could shift without any error. On the runtime side, the removed casts either checked something the static type now guarantees or were erased generic casts with no runtime check at all. So no ClassCastException path is lost.

Several raw-typed casts stay as they are in this pass. The setSelectedItem call in the same restore block still casts to ComboBox through a raw CValidStateComponent. The clearing of the lot purpose text still casts to JTextField through a raw CValidStateComponent. Touching them is optional and not needed for the warnings I am after. The //$NON-NLS markers on the fill lines should stay untouched. The other scheduler panels get the same treatment, so this file stays consistent with them, but nothing outside this file has to change for it to compile.

There is little new logic to test, so the checks are mostly about compiling and keeping behaviour the same. The file must compile with the redundant-cast warnings gone. The three priority combos must still be filled from getPriorityClasses, getTestPriorityClasses and getCustPriorities. The action listeners on all four inputs must still fire when the user acts on them. Restoring a lot's changed priority class must still select the matching combo entry, and a missing entry must still fall into the ItemNotFoundException handler.